When a secondment is assigned, the request does not carry what the user picked. The store, the person and the secondment place sent to the server can belong to a different row than the one chosen. Each field should carry the selection exactly as shown in its spinner, so the right employee is seconded to the right store.

Today assignRequest reads each spinner position against a list other than the one that spinner shows. Btrtl takes the market position minus one, as if the spinner had a header row. For Pernr it indexes the full personals list with the person position, then passes that person's btrtl to viewModel.filteredUsers. TempBtrtl indexes the whole selectedShop list even though the secondment-place spinner probably leaves out the chosen store. So any position past that store points one row off.

I'll read the market once without the offset. For Pernr I'll filter personals the way the person spinner's list is built: a non-null ename and a btrtl that equals the market's value, ignoring case. I index that with getOrNull and fall back to 0. For TempBtrtl I'll index selectedShop after removing the chosen market's text. I still need to check that filterUser really builds its list with the same filter, or the two will drift. A test should drive the spinners and date pickers, submit, and assert each of the three codes in the request.